When a signed document names its attachment by an http(s) address, the verifier downloads it from that address even when the address is not the file manager configured with setTRNMOD. A file that is not on our file manager should not be fetched. Instead, the verifier that asks for a local copy should ask the user to choose the file. The standard XMLDSig verifier should fail that reference rather than read it from elsewhere. Tests need to cover both cases.

Right now both download paths trust whatever URL the document carries. DseFileResolver hands any URL to fileManagerClient.openDownloadConnection. ResolverDirectHTTP.engineResolveURI builds a URL from context.uriToResolve and opens it through a new FileManagerClient. Neither compares the URL with the configured file manager address. So a document that names some other server gets its attachment pulled from there.

I want a single check in FileManagerClient that both resolvers call: isOnFileManager(url, fileManagerUrl). I compare the address by its parts, not by a string prefix, because a prefix test breaks in predictable ways. Host and protocol casing can differ. An explicit default port should match an omitted one. So I compare protocol and host ignoring case, and map a port of -1 to getDefaultPort() on both sides. The path is not compared, which assumes the file manager is the whole server; that is probably right. If the configured address is malformed, the check answers false, so nothing is fetched.

When the check fails, DseFileResolver throws an IOException inside its existing try. I expect that to reach the same fallback that already asks for a local copy when a file is missing, but that handling still needs a look. ResolverDirectHTTP takes the address from SKSJAttachHandler.getTRNMOD() and throws IOException, which should turn into the resolver failure.

The tests should pin down three things. First, with the standard verifier, a document still verifies against its own file manager. Second, once setTRNMOD points at another FileManagerServer, the standard verifier's result starts with code 1030. Third, on the local-copy path with another file manager, the "Choose a file" dialog appears, choosing the contract verifies true, and the tests reset setTRNMOD before the following cases run.